This file imports the coroutine and Kotlin runtime types (CoroutineScope, Continuation, Unit, CoroutineSingletons, SuspendLambda, Function2) from short, made-up packages. Other files name the same types under different packages. They should come from their real Kotlin and kotlinx packages, so the code compiles against the actual runtime and reads the same everywhere.

The file imports CoroutineScope from coroutines, Continuation from continuations, Unit from core, CoroutineSingletons from suspension, SuspendLambda from lambdas and Function2 from functions. Other files name these same types under other packages: cm, pl, tl, to, ul and vl, or concurrency, intrinsics, lang and scope, and they don't even agree on which short package holds which type. The files that change with this one get the same treatment. With the types scattered this way, nothing links to the standard kotlin and kotlinx runtime classes, and a suspend lambda in one file may not match the supertypes used in another.

I'm only changing the six import lines, to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class bodies stay as they are, because the simple names don't change. I'm keeping the sequence and R imports. The remaining files in the project need the same rewrite. After that, the short packages should probably be checked for leftover users before they are deleted. A full compile is the check that matters here, along with confirming the suspend lambdas still resume and return Unit.